The POP server's MIME parsing records content transfer encoding as bare integers: 0 for none, 1 for base64, 2 for quoted-printable. The meaning lives only in a comment, and other mail code uses the same numbers. Replace these magic numbers with the shared named encoding constants from the MIME encoder so the code reads clearly and stays consistent with the encoder. Parsing behaviour must not change.

Right now PopServer parses headers line by line. When a lowercased line starts with "content-transfer-encoding" and contains "quoted-printable", it sets part.Encoding or msgEncoding to 2. When it contains "base64", it sets the value to 1. msgEncoding starts at 0, and a comment spells out what 0, 1 and 2 mean. The same literals are scattered elsewhere: MailMsg sets attachment.Encoding = 1 for octet-stream attachments. Anyone reading or changing these has to remember the mapping, and nothing ties it to the values MimeEncoder actually switches on. I'll import com.peltanor.rmime.MimeEncoder and use its NO_ENCODE, BASE64 and QUOTED constants in both the part-header and message-header branches, and for the initial msgEncoding value. The mapping comment then becomes unnecessary.

I could define local constants in PopServer instead. That would just duplicate the mapping again, so referencing the encoder's constants is the better choice. This only stays behaviour-neutral if MimeEncoder's values really are 0, 1 and 2. I need to confirm that, or at least that everything consuming Encoding compares against the same constants and not literals. That includes whatever decodes parts after parsing, which probably still needs a look. MailMsg gets the same treatment for attachments, alongside naming its SMTP reply codes. A test should parse a message and a multipart part carrying each Content-Transfer-Encoding header and assert the resulting Encoding equals the matching MimeEncoder constant. It should also assert that a header-less message keeps NO_ENCODE.